When the inbox list fails to load, whether from a network failure or an unsuccessful response, the inbox stays stuck. The progress bar keeps spinning after a failure, and further loads or paging never fire. After an error, the screen should stop showing loading and allow later loads.

In the `handleFailure` callback, the code hides `rvInboxUserList`, shows `tvNotFound` and deals with the `progressDialog`. It never resets the `loading` flag and never hides `pbInboxProgressBar`. In the response handler, the success branch sets `loading = false`, but the error branch does not. So after any failure `loading` probably stays true. Whatever guard checks it, likely the scroll listener or the reload path, then refuses to fetch again. The fix is to clear `loading` at the start of both failure paths.

In `handleFailure` I reset the flag before the `getActivity()`/`isFinishing()` check. That way the state is corrected even when the activity is gone and the views are not touched. Hiding the progress bar stays inside that check, because `requireView()` would throw without a view. I am not moving the flag into a shared finally-style spot, because the success branch already handles it.

A test should simulate a failed call and an unsuccessful response. It should check that `loading` becomes false, that the progress bar is gone, and that a following load request is issued.